The attribution helpers and the GMA ad error class are hard to use and read because their names carry no meaning. Callers and tests end up writing calls like a_2.n(...) and a_2.d(). Two unrelated classes share the name a_2, so the test has to spell one of them out with its fully qualified package. I want these classes and their static entry points to have descriptive names that say what they do: registering an attribution source, building a topics request, and producing the ad-not-loaded error. The goal is code that is easier to read and maintain, with no change in behavior.

The attribution helper class a_2 in com.unity3d.ads.core.domain.attribution has two static methods. n registers a URL as an attribution source through MeasurementManager, passing a null input event and delivering the result to a receiver on an executor. d returns a fresh GetTopicsRequest.Builder. In com.unity3d.scar.adapter.common there is another a_2, which extends f. Its static a builds the "Cannot show ad that is not loaded for placement …" error from an AdMetadata. Because both classes share one simple name, the test imports the attribution one and writes the scar one out in full. The names say nothing, and that is the whole problem.

I am renaming rather than wrapping the old names with aliases. Wrappers would keep the meaningless names alive and leave the name clash in place. The attribution class becomes AttributionHelpers, with registerSource and newTopicsRequestBuilder. The error class becomes GmaAdsError, with adNotLoadedError, and I rename its base f to AdsError and b_2 to AdErrorReason along with it. The SCAR loader interface d_2 gets the same treatment: ScarAdapter, with loadInterstitialAd, loadRewardedAd and loadBannerAd. The method bodies stay as they are. Every implementer and caller of these types probably needs updating too, and I still need to search the project for remaining references to the old names.

The test should keep pinning down the same behavior under the new names. The error's toString must be "GMA AD_NOT_LOADED_ERROR: " followed by the message. The args must be placement id, request id, then the message. registerSource must run through the supplied executor and report "Unable to find the service". newTopicsRequestBuilder must return a distinct builder on each call, and that builder must keep the ads SDK name it is given.